The view binding classes for several screens, including ActivityNoOrderBinding, look up every view id through R.ViewIds. The project's resource class probably offers view ids only under R.id, so these classes are likely to fail to compile, and the screens built on them cannot open. The no-order screen, the supervisor error dialog, the market research step, the add-permit screen and the edit-order-item sheet are all affected. Every binding should resolve its views through the standard id resources, so the app builds and each screen binds its views as it did before.

ActivityNoOrderBinding binds its views inside a labelled block named missingId. Before each lookup it assigns the view's id to the local id. It then calls ViewBindings.findChildViewById on rootView, which searches the descendants and returns null when no descendant has that id. On a null result it breaks out of the block. The constructor is skipped and id still names the missing view, which the failure path reports. The checks run in field order, from autoLine and autoReason through btnAdd, the image views, the progress bars and the text input layouts, down to txtResearchStatus. When several views are absent, only the first one in that order is named.

The problem is the source of those ids. Every assignment reads from R.ViewIds. Android resource compilation normally places view ids in the nested R.id class, and I expect nothing in the project declares a ViewIds class inside R. That needs a quick check of the resource setup, but if it holds, none of these references resolve and the class does not compile. The same pattern appears in DialogShowErorrSupervisorBinding, StepMarketResearchBinding, ActivityAddPermitBinding and SheetEditOrderItemBinding, and probably in other binding classes too. I will search the whole project for R.ViewIds instead of fixing only the files I already know about.

One alternative is to make R.ViewIds exist, for example through some alias that mirrors R.id. I am not doing that. R is produced by the resource toolchain, so anything hand-written next to it would drift whenever a layout changes, and it would make these classes look unlike every other id lookup in Android code. Pointing each reference at R.id.<name> is the direct fix. The view names stay exactly as they are: autoLine, btnAddMarketResearch, textInputLayoutDescription, and the rest.

Nothing else in the block should move. The lookup order, the declared types (MaterialAutoCompleteTextView, CircularProgressButton, MyTextView, ShapeableImageView, TextInputLayout and so on), the null checks and the break statements stay as they are. Only the expression on the right of each id assignment changes. That keeps the behaviour of reporting the first missing id identical.

There are a few edge cases to keep in mind.

- **Shared names.** Many id names appear in more than one layout, such as imgClose, txtError, progressBarLine, lnrAddImage and edtDescription. R.id is a single flat namespace, so those names share one constant, and each binding finds its own view because the search is scoped to its own rootView.
- **Same id, different type.** lnrAddImage is a LinearLayout in this binding but a RelativeLayout in StepMarketResearchBinding. The generic findChildViewById takes its type from the variable it is assigned to, so a wrong type would surface as a ClassCastException rather than as a missing view. Switching namespaces does not change that behaviour.
- **Missing ids.** If one of these names is not declared as an id in any layout, the build will now fail on that specific reference, which is the right place to learn about it.

A test should confirm that the module compiles and that inflating each affected layout through its binding's bind method returns a binding whose fields are not null. A second check should inflate a layout with one required view removed, confirm that binding fails, and confirm that the reported id is R.id for the first absent view in field order. The message format itself is not changing.